Permission and image-picker request codes are scattered as bare numbers across activities and fragments, such as 122 for location and 124 for storage. The same meaning has to be kept in sync by hand everywhere. We want each code defined once and referred to by name, so a request and its result handler cannot drift apart.

In the splash screen, getCoordinate is called with the literal 122, and onRequestPermissionsResult matches `case 122`. A comment warns that the two must agree. FavouritePoint and AddNewPickAndDropPointFragment pass the same 122 for location. Step2, Step4 and DashboardActivity use 124 for storage and 121 for camera, plus activity request codes such as 193, 194, 7861 and 7862. Nothing ties these numbers together, so a typo or a reused value would go unnoticed. I'll reference named constants grouped in a shared utils constants class by purpose: permission codes, driving-licence image codes and profile image codes. A local constant per class would still let callers diverge. The values stay the same, so behaviour does not change.

The switch case needs a compile-time constant, so the field must be static final. I also need to import the class in each file. The other unshown places that use these literals still need a look. A test should confirm that a location grant in the splash still reaches callSplashWithCoordinateDto.